The names in our navigation code don't match what the screens do, and that makes the routing hard to follow. The route that opens a single card's detail page calls something named like a main or home screen, with a "home" view model. The login screen and the profile screen are called "user" and "user cards" screens and live in a class named after background modifiers. I'd like the detail, login and profile screens, their view model and their containing classes named for what they are, with every route showing exactly the same screens and behaving exactly as it does now.

NavRouteContent sends each route to its screen. In the first branch shown, it fetches a view model through ComposeScreens.provideViewModel for HomeViewModel, using the owner and the creation extras. It casts the result and remembers a NavigationAction keyed on navController, so the callback stays the same across recompositions. Then it calls ComposeScreens.MainScreen with the id, the card, that view model, the UserViewModel state and the callbacks, with flags 4096. Case 1 calls BackgroundModifiers.UserScreen with onDone, onCancel and flags 8. Case 2 calls BackgroundModifiers.UserCardsScreen with onLogin, onOpen, onMyList and flags 8.

The trouble is naming only. MainScreen takes an id and a possibly null card, and the comment says the id is passed so the screen still has it when the card is null. That is a detail page, not a home screen, and the view model it receives belongs to that page. BackgroundModifiers is documented as the account screens: the login route, the profile tab and my list. Its UserScreen is the login form, and UserCardsScreen is the profile. So I'm renaming to DetailScreens.DetailScreen with DetailViewModel, and to AccountScreens.LoginScreen and AccountScreens.ProfileScreen. Local names and the comment about the remembered callback follow, so the comment names DetailScreen.

I could leave thin wrappers or aliases under the old names to avoid touching call sites. That would keep both vocabularies alive and keep the confusion this is meant to fix. These are internal composables, so a straight rename across the project is cleaner. The same reasoning covers the helper classes next to them. The restart lambda for the detail screen becomes DetailScreenRestart, its field becomes detailViewModel, and it calls DetailScreens.DetailScreen. Other helpers imported by the two screen classes get descriptive names too, and the login doc now mentions SignInTask. Every other reference to the old class and method names still needs a look so nothing is left dangling.

The main risk is changing behaviour by accident. The group keys passed to startReplaceGroup, the changed flags (4096 for the detail screen, 8 for the account screens) and the argument order have to stay exactly as they are. The restart lambda must keep OR-ing bit 1 into its stored flags and running them through updateChangedFlags, or recomposition would skip or repeat work differently. The remember logic still rebuilds NavigationAction only when changedInstance reports a new navController, or when the slot is empty. Cases 1 and 2 still pass the same UserViewModel cast from this.state.

For testing, the project must compile with no reference to the old names left. A navigation test should open the detail route with a valid card and with a null card, and check the detail screen still gets the id. It should also check that the login route shows the login form and calls onDone and onCancel as before, and that the profile tab still wires onLogin, onOpen and onMyList. A recomposition check on the detail screen would confirm the restart lambda passes the same arguments through.